The game no longer builds because the handler that reacts to hits, misses and level completion still uses names that the rest of the game has moved away from. The game screen's layers, level counter and result controller now go by different names, and the callback the cartoon layer fires has changed too. The handler needs to match them again so the game compiles and behaves exactly as before. A hit or miss should still show a score popup, update the timer overlay and vibrate on a miss. Finishing a level should still save progress and open the result panel once.

Right now the handler implements PointerListener. It reaches into the screen through floatingText, levelBoard, currentLevel, controller and game, and it sizes the result controller with setSize. The screen's draw, touch and resize code now works with floatingTextLayer, timerOverlay and gameController. The cartoon layer's listener calls onPointerDown, onPointerUp, onLevelAdvance and onPause. So every one of those references in the handler is stale. I infer that the screen's level counter and app reference are now level and app, but I should confirm that on the field declarations.

I could restore the old names in the other classes. But the screen, the cartoon layer, the floating text layer and the activity have all already moved to the new vocabulary, so fixing this one file is the smaller and more consistent step. The handler should implement GameCallback and talk to the renamed pieces. The timer overlay's hurry effect replaces the old board start and finish calls: startHurry runs on a hit and stepHurry on a miss. The new controller gets its size through onResize. I still need to check that onPause is implemented somewhere in this class, because the cartoon layer now calls it when the last card is found.

The behaviour has to stay the same, including the edge cases. The level is saved only while it is below levelCount, and the total score is always saved. Popups are cleared on level advance. The controller is built only when it is null, because the activity's menu hides the hint item once gameController is non-null. A test should show four things. First, the project compiles. Second, a hit and a miss each add a popup with the timer's delta. Third, a level advance increments the level, does not save one at or past levelCount, and sets the overlay state to 1. Fourth, the controller is created once and sized to viewWidth and viewHeight.